Sorting daily weight records by date (newest first) is unreliable: the comparison of LosingWeightDailyBean never reports two entries as equal, even when they have the same date. That breaks the compareTo contract and can make sorts misbehave or throw. Records with equal dates should compare as equal.

Right now compareTo parses both recordTime strings with DateUtils.DATE_FORMAT and returns -1 if this date is after the other's, and 1 otherwise. So equal dates give 1 in both directions, and even x.compareTo(x) is 1. The result is not antisymmetric, which can give an unstable order, and Java's TimSort may throw "Comparison method violates its general contract". Any TreeSet or TreeMap keyed on these beans would also never find an existing element. I could add an equality check to the ternary. But it is simpler to delegate to Date.compareTo with the operands swapped: parse o's date and compare it against this one's. That keeps newest-first and returns 0 for equal times.

The existing comment describes the broken behaviour, so I rewrite it, keeping the note that both values must parse with DATE_FORMAT. Unparseable values are not handled either before or after this fix, and callers may still need a look for that. A test should check three things: a later date sorts before an earlier one, equal dates compare to 0 in both directions, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).